The "update app to perform action" sheet is a dead end. Both the header close icon and the content button only dismiss it. The `flow` callback the dialog receives never runs, and the content button never sends the user to the store. Closing should dismiss the sheet and continue the pending flow. The content button should open the app's store page, then continue the flow and dismiss.

Right now `UpdateAppToPerformActionDialog` takes `activity` and `flow`, but in both places only `dismiss()` is called. The header's `onClose` and the content's `onClick` do the same thing, and the caller's `flow` is ignored. The content button is meant to push the user to update, yet it never opens the store. I want one small action class, `RateAppAction`. It takes the dialog plus an int that says which path was taken: 0 for close, 1 for the content button. The existing `BaseActivity2` and `flow` can probably be reached through the dialog reference, so both handlers share one invoke point and I avoid duplicating the dismiss/flow/store logic in two lambdas.

The close path should run `flow` and dismiss. The button path should open the store page first, then run `flow` and dismiss. I need to check how the store page is launched and what happens if no store app can handle it. The doc comment needs updating to describe the new behaviour. A test should confirm that the close path never opens the store and that `flow` runs exactly once on each path.